The full-size photo viewer activity in the company "mine" package is named SeeBigPhotoctivity, which is missing the "A" in "Activity". The misspelling shows up everywhere the class is referenced: the company info screen that launches it, a code comment, and the company details test. Rename the class to the correctly spelled name so it is easy to find and read. Behaviour should stay the same.

The viewer class extends BaseFragmentActivity and is bound to activity_see_big_photo through @ContentView. CompanyInfoActivity launches it from five photo rows, and each row puts its document's image URL into the intent under the "img" key. The class name is just a typo. I want to fix it properly by renaming the class, which also renames the file. A deprecated alias or subclass under the old name would leave two names in the codebase for no benefit, because every caller is inside the project.

Every reference has to follow the rename: the five intent targets in CompanyInfoActivity, the comment above them, and the import and usages in CompanyDetailsTest. The manifest entry probably names this activity too, and it still needs a look so that launching does not fail at runtime. The test already pins down the behaviour that matters. Clicking each photo row must start the renamed activity with server.getAddress() + "/img/" + the photo name, and building the activity from that intent must still find seeBigPhoto_img_pv and accept touch events.